The community filter screen and the model, presenter and view classes behind it still depend on the beans and the logger in the `find` sub-package. The rest of the app uses the shared bean package, the shared `MLog` helper in the utils package and the shared district type. This leaves two parallel sets of classes for the same data. Please move these classes onto the shared beans, the shared district type and `MLog`. The screen must behave as it does now: district and area picking, the search-by-name match, paging, and the logging of responses and selected ids.

Today `CommunityFilterActivity` imports `CommunityBean`, `AreaBean` and `Logger` from the `find` packages. It holds `data` and `districtBeanArrayList` as lists of `AreaBean`. It fills them with unchecked casts from `MyApplication.getInstance().getDataImp().getData(1)` and `getData(2)`, and its `setArea` override takes a `List<AreaBean>`. The same `AreaBean` type runs through the whole chain. `ICommunityFilterModel.getArea` declares `Callback<List<AreaBean>>`, `CommunityFilterModel` parses `dataList` with a `TypeToken<List<AreaBean>>`, the presenter's callback is typed on it, and `ICommunityFilterView.setArea` takes it. Logging goes through `Logger.log(tag, msg)` in the activity and in several models.

The cause is the split package layout. The `find` copies duplicate what lives in `com.jalsavik.zhaimao.bean` and `com.jalsavik.zhaimao.utils`. I want one district type and one logger. I could keep `AreaBean` as a subclass or alias of the shared type, or make `Logger` forward to `MLog`. That would leave two names for one thing. The casts from `getData` would also quietly depend on which one the data layer really stores. So I will switch every reference straight to `DistrictBean` and `MLog.i`.

The signatures have to change together. The activity's `setArea` override must match `ICommunityFilterView.setArea`, and the presenter's callback must match `ICommunityFilterModel.getArea`. Therefore the view interface, the model interface, `CommunityFilterModel` and `CommunityFilterPresenter` change with the activity. The same import moves apply to `CommunityFragModel`, `RegisterModel`, `EvaluationModel` and `SearchModel`, including `MyApplication` and `UserBean` in `RegisterModel`. Some other files will probably need the same treatment. I still need to confirm that `MLog.i` accepts a tag and a message. Calls switch from `Logger.log` to `MLog.i`, so I should check which log level `Logger.log` used before. If it differs, messages will show at a different level.

The tricky edge is the unchecked casts. Casting to `ArrayList<DistrictBean>` does not check the elements. If the data layer still stores `find` beans under keys 1 and 2, the failure shows up later as a `ClassCastException`, at `data.get(i)` in the name-search loop or in the picker listener. So I need to look at what `getDataImp()` produces and confirm it uses the shared type. Parsing is similar: `DistrictBean` must expose `getId` and `getName`, and its fields must match the JSON keys in `dataList`. Otherwise Gson leaves the values empty without any error.

A test should show the following. `getArea` turns a sample `dataList` into `DistrictBean` objects with the right id and name. `setArea` still gets back the requested id. The activity's name search still lets the last matching district win while `areaId` stays 0. Loading the cached district lists works without a class-cast failure, and the outer and inner lists still line up for `options1`. A build of the whole module will catch any leftover `find` import.